When a client closes the WebSocket connection, the close callback receives the frame's opcode (always 0x8) instead of the close status code. The reason text also has the two raw status-code bytes glued to its front. Listeners need the real close code and a clean reason string to tell normal closes from errors.

Today the close-frame branch in WebSocketServer decodes the whole payload as UTF-8 and uses that as the reason. It then passes opcode to onClientClosed. Since we are inside the opcode == 0x8 branch, that value is always 8. The protocol puts an optional two-byte big-endian status code at the start of a close payload, with the reason after it. So callers never see the code, and the reason starts with two binary bytes that become garbage characters.

I'll read the first two bytes as an unsigned big-endian value, masking each with 0xFF so sign extension can't corrupt it. I'll decode the rest from offset 2 as the reason. A payload shorter than two bytes means no status was sent, so I report 1005 with an empty reason. A payload of exactly two bytes gives the code and an empty reason. The callback signature stays the same, because the int slot simply carries the right value now. A test should check a normal code such as 1000, a code with its high bit set, an empty payload giving 1005, and a reason string with no leading bytes.